The request classes still use the old networking base API: a `RequestHost` callback, a single-argument `sendRequest`, and an `onResult` override. The shared base and app state have moved on, so these classes need to follow the new contract to compile. Each request's behaviour and parameters should stay the same.

Right now `AgentApplyRequest` takes a `RequestHost` in its constructor. It fills `subsiteCode` from `AppState.getInstance().subsiteCode`, calls `sendRequest(params)`, and overrides `onResult(JsonNode, int)` with an empty switch. The base request layer now expects a `DataListener` host, a `sendRequest` that takes a flag, and an `onResponse` callback. App state exposes `appId`, which I'm using for the `subsiteCode` value. I'll adapt each subclass to that contract rather than keep shims in the base. Renaming the override is the risky part. If I missed it, the `@Override` annotation makes the compiler flag it instead of the handler silently never running.

I pass flag 0 because most of the other request classes switch on case 0 to parse their data. That keeps the dispatch identical to the old single-flag behaviour. The `act` value and the linkMan, telphone and content fields stay as they are. The same mechanical edit has to go into MoreAgent, Version, Scan, LeaveMessage, Shake, EnterpriseDetail, SupplyDetail, Nearby and probably more. Callers constructing these requests need to pass a `DataListener`, and that still needs a look. A test should check that applyAgent sends subsiteCode equal to appId, along with the expected fields, under flag 0.